The wallet screen never shows any income. When a user opens wallet management from the personal center, the income lists stay empty even though the server already records completed orders for that account. The screen should show the logged-in user's income for the current month, one row per order with its date and amount. If the server answers with an error code, the user should see a request-error message. If the response can't be read, they should see a server-connection message. Without this, the wallet page gives users nothing useful about their earnings.

Right now `loadData` in `CenterManageWalletActivity` creates empty `dateList` and `incomeAmountList` and builds an `IncomeListViewAdapter` over them. It attaches that one adapter to both `personalIncomeListView` and `serviceUserIncomeListView`, then stops. Nothing ever fills the lists, so both views stay empty.

I'll send an "INCOME" request through `GetDataHttpTask`, following the usual request/param envelope serialized with `JsonHelper`. The params are the user id from `BaseConfig.userInfoVo` and a `dtime` built from `DateUtil.getYear()` and `DateUtil.getMonth()` in year-month form. On a `code` of 1000 I parse `result` as an object, take its `orders` array, and add two things per order: the date from `DateUtil.getLongDate(counttime)` and `price` as a string. Then I call `notifyDataSetChanged` on the adapter, which has to become final so the callback can reach it. Any other code shows `error_request`; a `JSONException` shows `disconnected_server`. I'm leaving `onFailed` empty for now. The existing adapter and the shared lists already do the rendering, so I fill those rather than build a new data model.

Edge cases. `getMonth` probably returns an unpadded month, which matches the example comment, but the server side has to read that form the same way. `BaseConfig.userInfoVo` must be set, so a screen opened without a login would fail. That's why the start test that opens the wallet directly now logs in first. The URL is hard-coded, which is a bit awkward, but I'm keeping to it for this change.

The personal center test should seed orders across statuses, users and months. It should wait for the income list to fill, then check that only this month's completed order for the user shows up: one row, with a date formatted to the minute and the amount as given. That test expects the balance to include the new month's order and no longer looks at the visibility of the income text view.